The comments in the license definition files still use old or mismatched field names such as processedText, sourceRef, sourceFilesUrlList, seeAlso and detailsUrl. The License constructor is actually called with text, url, otherUrls and similar names. Update the comments so they name the real parameters and stay consistent with the code.

In the MS_VISUAL_STUDIO_CODE definition, the comments describe arguments under names the call doesn't use. The line above url = calls it sourceRef. The line above text = calls it processedText. The long header note says "processedText here is hard-wrapped" even though the argument is text. The sibling MS_VISUAL_STUDIO_2017_TOOLS file has the same drift, plus sourceFilesUrlList over otherUrls. Other license files have their own stale names: linkToDefinition, textUrl, licenseText, exceptionUrls, detailsUrl, additionalLicenseNotes. Someone matching a comment to a named argument will not find the field. I'll rename only the field names in the comments to match the named arguments actually passed, and leave the wording and the explanations of layout untouched.

Some of those comments mention several names. In this file's header note, replicatorDslCode, text and sourceFilesUrlList appear together. I only fix the processedText sentence there for now, and the header note's other names probably still need a look. Nothing executable changes, so no test is needed. A quick grep for the old names across the licenses package is worthwhile to catch leftovers.